The Android client has accumulated small pieces of redundant code that add noise and set off lint and IDE warnings without doing anything. In the beacon service these are extra parentheses around builder constructions, an unnecessary `BeaconService.this` qualifier, and a stray `isEnabled()` call whose result is thrown away. The project wants them cleaned up so the code is easier to read and the warning count drops, with no change in behaviour.

In `advertise`, the `AdvertisingSetParameters.Builder` and `AdvertiseData.Builder` are each created inside their own parentheses before the fluent calls are chained. Those parentheses change nothing, since a `new` expression already binds tighter than the method calls that follow it. In the Bluetooth check, `getSystemService` is called through `BeaconService.this`, even though the method is not inside an inner class where the qualifier would matter. It is therefore the same as calling `getSystemService` directly on the service. In the enabled branch, `mBluetoothAdapter.isEnabled()` runs again as a bare statement and its result is dropped. It only queries state, so it has no side effect and logging "BLE  enabled" and returning true do not depend on it. I remove all three. The `Log.i` text stays exactly as it is, double space included, so nothing in log output changes.

The same cleanup happens alongside in the JS interface, the webview activity and the alert activity. There it removes redundant parentheses, single-use locals, an empty anonymous subclass, and an unused `JsonFileHandler` field, and adds a generic type on a raw `HashSet`. For the beacon service, no new test is needed. Existing checks should still show the same return values for the enabled and disabled cases and the same advertising parameters and payload.